When a service option is handed to the option picker, its express and complex flags are lost, and the picker does not treat two options with the same id as the same option once their prices differ. Options must keep their flags and match by id.

Today ServiceOption writes and reads only id, name, price, currency and carBody through the Parcel, so isExpress and isComplex come back false on the receiving side. Its hashCode mixes in name, price, currency and carBody. So an option whose price has changed lands in a different hash bucket, and a HashSet lookup fails even when the ids match. Equality is meant to be by id, so I still need to confirm that equals compares only id. If it does, hashCode returning id keeps the two consistent. This is better than widening equals to match the old hash.

I append both flags as bytes after carBody in writeToParcel and read them back in the same order in the Parcel constructor. The order must match exactly, or every field after it shifts. The test in OrderFlowTest sends an option with both flags set through the parcel round trip and asserts the flags survive. It then changes the original's price and checks that a set holding the original still contains the delivered copy.